The group detail screen no longer compiles against the current shared library and session API. It still imports ToastUtil as a nested type under ToastHolder. It takes FailCallback and RequestSuccessListener from an http-package ActionCallbacks. It reads the doctor id through a session accessor that no longer matches the one the other screens now use. The screen should use the same import paths and the same login-info accessor as the rest of the app, so that it builds again. Joining, following and unfollowing a group should keep working with the logged-in doctor's id.

The activity reads the current doctor's id in three places: the auto-join after members are loaded, the follow click, and the unfollow confirmation dialog. Each one goes through AppSession.getInstance().getLoginUserInfo().getBody().getProperties().getDoctor().getDoctorId(). The screens that change alongside this one settle on a single accessor, getLoginInfo(). Other screens used getLoginResponse() or getUserInfo(), and PatientListNewActivity, PayWaysActivity and TransferApplicationActivity move to getLoginInfo() as well. I assume getLoginUserInfo() is probably gone or about to be removed. If so, this file breaks the build as long as it keeps calling it.

The imports have the same problem. ActionCallbacks is now consolidated under com.android.sys.action. Other files move off com.android.sys.callback and off BaseAction's nested types, and this file still points at com.android.sys.http. ToastUtil is now a top-level class in com.android.sys.component and is no longer nested in ToastHolder. I could add a compatibility alias in the library, such as a deprecated getLoginUserInfo() that delegates. I prefer to update the callers directly, since the sibling screens already do that and a shim would keep several names for one thing alive.

This is meant as a pure rename. The rest of the chain, getBody().getProperties().getDoctor().getDoctorId(), is unchanged, and so are the arguments passed to JoinGroupAction, FollowGroupAction and UnfollowGroupAction. I still need to check that getLoginInfo() returns an object of the same shape as before, so the chain resolves to the same id. I also need to check that the FailCallback and RequestSuccessListener types in the action package keep the same method signatures. The anonymous FailCallback in the follow path overrides one of them, so a signature change would break it. I should also check that ToastUtil's static methods kept their names after it moved, and search for any other use of the old nested path in this file.

A test, or at least a manual check, should confirm three things. Opening a group the doctor is not in, with the relation button present, still triggers the join and then shows the follow state. Tapping follow sends the logged-in doctor's id. Confirming unfollow in the dialog sends the same id and dismisses the dialog. Beyond that, the main check is that the module compiles with no references left to getLoginUserInfo, ToastHolder.ToastUtil or com.android.sys.http.ActionCallbacks.